The group-manager activity does not build. Its pull-to-refresh code calls the refresh layout through single-letter methods such as a(true), b(), c(), d() and f(), which the SmartRefreshLayout interfaces we use do not declare, and its ClickUtil import names a package we do not have. The other list screens have the same problem. The screen should compile against the real SmartRefreshLayout API and our own ClickUtil, and keep its current behaviour: initial auto-refresh, pull-to-refresh replacing the group list, load-more appending to it, and the animations ending on both success and failure.

Today the activity configures and drives its refresh layout only through calls whose names say nothing. In initView it calls a(true) and then a(...) twice, once with refreshListener and once with loadMoreListener. loadData and the submit callback call f(). The result and failure callbacks call b(true) with d() for operation 12, and a(true) with a() for operation 13. The two listeners guard on c() and b() before they call loadSickGroups. The listener methods already take a RefreshLayout and are named onRefresh and onLoadMore. So apart from the ClickUtil import, only the calls made on the layout are wrong, and none of them resolve. The ClickUtil import points at shared.common.android.kit.util, which the project probably does not provide. The other activities I am fixing all move their ClickUtil import to app.utils.ClickUtil, so this file moves there as well.

To work out what each call means, I read it against the surrounding logic instead of guessing from the letter. f() starts a load from loadData and after a submit, so it is autoRefresh. In onRefresh, the guard must check whether a load-more is running, so c() is isLoading and d(), which ends the rejected refresh, is finishRefresh. In onLoadMore, the guard checks the opposite case, so b() is isRefreshing and a() is finishLoadMore. The boolean forms follow from the same pairing. A refresh disables load-more while it runs, so b(false) is setEnableLoadMore. A load-more disables refresh, so a(false) is setEnableRefresh. The a(listener) overloads become setOnRefreshListener and setOnLoadMoreListener, chosen by the listener's type. The other screens I am converting read the same way, which gives me confidence in the mapping.

I want a one-to-one replacement that keeps the call order exactly as it is. I could write a small helper that wraps "finish and re-enable" for each operation, since the success and failure branches repeat the same pair. But that changes the structure, makes the fix harder to check against the other activities, and mixes a refactor into a build fix. The overloaded a(...) calls are the reason the named setters matter: a(true), a(), and a(listener) look alike but do three different things, and the named methods make each one plain.

The edge cases are the guards and the ignored ids. If onRefresh fires while a load-more is running, it has to finish the refresh and return without calling dataLoader. The same holds in reverse for onLoadMore. Any operationId other than 12 or 13 leaves the layout and the adapter untouched. The null check on dataLoader stays. The load-more request asks for page 1 with operation 13, and the results are appended. That is a separate question from this build fix and still needs its own look.

The same translation has to be applied in every activity that uses these calls, including the visit record, history send and news centre screens. Any of those that still import listener types with unclear names need the real ones: RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. After that I need to search for leftover single-letter calls on refresh layouts and ClickUtil imports from the old packages.

A test should fake the layout and the loader and check the following. loadData triggers autoRefresh. A refresh while loading finishes the refresh and makes no request. An ordinary refresh disables load-more and requests page 1 with operation 12. A result for operation 12 re-enables load-more, finishes the refresh and replaces the items. Operation 13 re-enables refresh, finishes the load-more and appends. A failure ends the matching animation without touching the adapter.